Socket messages that SocketManager passes to the rest of the app do not reach the in-app receivers that wait for them. Whether a message arrives as a model or as a raw serializable, it should reach the same local listeners the rest of the app uses.

In SocketManager, both broadcast paths build an Intent, put the payload into a Bundle under "socket_data", and hand it to PushManager.getInstance().dispatchIntent(intent). One path carries msgModel and the other, broadcastSerializable, carries a Serializable s. Probably the screens and services that react to socket pushes listen through PushManager's local broadcast channel, and dispatchIntent goes somewhere else. That would explain why the payload never reaches them. The fix is to send both intents through PushManager's sendLocalBroadcast instead. I'm changing the call only, not how the intent or its extras are built, so the "socket_data" key stays exactly as it is.

I still need to check that sendLocalBroadcast exists on PushManager with an Intent parameter, and that other callers of dispatchIntent don't depend on the old route. The LogUtil line in broadcastSerializable still says "sendBroadcast"; it's harmless, but that wording is now a little loose. A test should register a local receiver for each key's action and confirm it gets the intent with "socket_data" intact.